The keyboard state helper creates a new Rect on every global layout callback. Layout passes happen often, especially while the soft keyboard animates, so this adds needless garbage on a hot path. Detecting keyboard open and close should not allocate on each pass.

Right now onGlobalLayout builds a fresh Rect each time. It passes that Rect to view.getWindowVisibleDisplayFrame, then compares the root view height minus r.height() against threshold to decide whether the keyboard just opened. The Rect is scratch space. It is filled, read once, and thrown away. Because global layout fires on every layout pass, each pass pays for an allocation that garbage collection later has to clean up.

The fix is to keep one private final Rect field and reuse it. getWindowVisibleDisplayFrame overwrites the whole frame on every call, so nothing stale carries over from the last pass. Layout callbacks run on the UI thread, so sharing one instance should not cause concurrent access, though that is an inference. Caching the computed height as well would be wrong, because the frame really does change. Behaviour should stay the same, and a test should check that open and close events still fire when covered crosses threshold in both directions.